The error branch of the report handler casts its argument to an app-level ErrorEvent. Elsewhere, the subscription callback hands over an RxJava3 Disposable, so the cast cannot hold. The handler should accept what it is actually given, matching the other screens, so that errors set the screen flag instead of failing on the cast.

Today the default branch of ReportTorraTixHandler.invoke casts obj to app.events.ErrorEvent. It never reads that object, and its only effect is a compare-and-set on viewModel._screenState that turns the first state field to true. Elsewhere, onSubscribe passes through an io.reactivex.rxjava3.disposables.Disposable, and the sibling handlers are being moved to that type too. So the cast is probably the wrong type, and a mismatch at runtime would throw ClassCastException before the state update runs.

I could drop the cast altogether, since the value is unused. I'll keep it, typed as Disposable, to match the other handlers and keep the default branch strict about its input. The comment changes to name Disposable. The state update loop stays as it is. A test should send a Disposable into the default branch and check that _screenState ends up with the first field set to true and that no exception is thrown.